SMS texts with curly braces or a literal percent sign are not delivered intact to the 559 gateway (and the other vendor consumers). Such a text may fail at send time or reach the handset altered. Every message should be delivered exactly as the customer wrote it.

Right now SmsConsumer559 URL-decodes the queued message and passes it straight to `queryParam("message", …)`. In JAX-RS, a query parameter value is treated as a URI template and encoded contextually. So a `{word}` in the text probably becomes an unresolved template variable and the request build fails. An existing `%xx` sequence is probably left as it is and not encoded, so "100%25" or similar arrives mangled. The decoding step is right. The trouble is how the plain text goes into the URI.

My plan is to register the parameter as a placeholder, `{message}`, and fill it through `resolveTemplate`. That path should encode the value as opaque data, including braces and percent signs. I will do the same in the other consumers (555, 556, 558, 562, 1000 and any others), since they have the same pattern. Username, password and sender still go through plain `queryParam`. I leave them as they are, because their values are controlled. A test should send messages like "Hi {name}", "50% off" and "a&b=c+d" and check that the encoded query string decodes back to exactly that text.